The server history popup in the server settings screen calls an unreadable method name, `A2`, on its LinearLayoutManager to set the list orientation. That call needs to use the library's real public orientation API, so the code builds against the RecyclerView library and is clear to readers.

In the server settings fragment, the history popup builds a ServerHistoryAdapter and a LinearLayoutManager. It then calls `A2(LinearLayoutManager.VERTICAL)` on the manager before attaching it to rvServerHistory. It is unclear what `A2` is. The public RecyclerView API for this is `setOrientation`, so a call to `A2` probably fails to resolve against the androidx library. I use `setOrientation` with the same VERTICAL constant, so the intent stays the same. I could drop the call, since vertical is the default, but keeping an explicit call is closer to the existing code and less risky.

The same odd call turns up in other fragments: JoinedRoomFragment, ContactListSelectorFragment, ChatFragment and BaseBookingFragment. BaseBookingFragment also overrides `m()` where `canScrollVertically()` is meant. Those sites need the same rename. A check should confirm the project compiles and that the server history popup still lists entries vertically and handles item clicks.